The global settings holder gives company configuration values names that have nothing to do with their meaning. The price decimal places live in `retryCount` and the quantity decimal places in `pendingCount`. Sale-setting flags sit under names like `scanEnabled`, `printEnabled` and `autoSync`, and operation options under `isEnabled` and `useDefault`. Anyone reading the cart loading code or the settings screens has to work out the mapping by hand, and that invites mistakes. Each setting should carry a name that matches the server setting it mirrors. Behaviour should stay exactly as it is.

Right now the cart presenter parses the quantity and price decimal settings and maps each key through `DecimalType.getMethodByKey(...).decimal`. It stores the quantity value in `AppSettings.pendingCount` and the price value in `AppSettings.retryCount`. It also sets three sale flags from `orderOutStepLibrary`, `priorityLastQuote` and `orderGoodsCost`, and two operation flags from `collectionEqualPayable` and `continuousSweepCode`. Each flag becomes true only when its field is exactly "T". The values are right, but the property names say nothing about what they hold. The comments in this file even have to explain that the price decimal goes into `retryCount`.

My fix is to rename each `AppSettings` property after the server field it mirrors: `priceDecimal`, `quantityDecimal`, `orderOutStepLibrary`, `priorityLastQuote`, `orderGoodsCost`, `collectionEqualPayable` and `continuousSweepCode`. The remaining flags follow the same rule, so `cacheEnabled` becomes `negativeStockCanNotBilling`, `roundingEnabled` becomes `orderInStepLibrary`, `batchMode` becomes `purchasePriorityLastQuote`, and `memberId` becomes `priceTypeId`. I could add comments or aliases instead, but that keeps two vocabularies alive. A plain rename removes the confusion at the source. I will leave the "T" comparison and the `DecimalType` mapping untouched, and update the comments here so they name the new properties.

Every writer and reader has to move together. That covers the other cart presenter, the sale and system setting activities, and the add-cart fragment, which uses the decimals for `setLimit`, `setStringText` and `roundDouble`. Other files probably reference these names too, and the compiler will catch any I miss. Because `continuousSweepCode` keeps its default of true and the decimals keep 0, nothing changes at runtime. A test should check that "T" sets each flag, that any other value clears it, and that the decimal keys land in the right property.